Logging calls across the codebase go through LogUtil2, but they use a mix of method names: debug, log and info. The result is inconsistent and harder to search or filter. The logging call sites, including those in LoginErrorHandler, should follow one short Android-style convention: d for debug-level output and i for informational output. The messages and the control flow should stay exactly as they are.

In LoginErrorHandler, every logging call uses LogUtil2.debug. That covers the fallback in both catch blocks that calls checkToken, the code trace at the top of handleResultInfo, and the traces inside the checkToken onSuccess callback. Other classes call LogUtil2.log or LogUtil2.info for similar messages, so one utility carries several names for much the same job. I'm renaming the call sites to LogUtil2.d, and to LogUtil2.i where info was used, following the familiar Log.d/Log.i pattern. I'm not adding wrappers that forward one name to another, because that would keep the inconsistency alive.

Here every call is debug-level, so each becomes d with the same string argument. The message text, the catch behaviour, the 4101 check and the early return on a missing or empty token all stay the same. LogUtil2 itself has to expose d and i, including a two-argument tag form, since other callers pass a tag. Whether the old names are dropped or kept probably depends on which other callers remain, and that still needs a look. The same sweep also touches some CommonUtils call sites in other classes, which suggests a wider rename. A compile of the whole project is the real test that no old name lingers. A small check that LogUtil2.d and LogUtil2.i emit at the expected levels would pin down the behaviour.